Activities that open the file picker or photo album pass bare request codes, 10001 and 10002, and check those same literals again in onActivityResult. Each pair of numbers must be kept in sync by hand across many screens. We want every screen to use one shared, named code for "pick a file" and one for "pick from album", so that launch and result handling cannot drift apart.

In ReceiptDetailsActivity, the permission success callback launches a GET_CONTENT intent with startActivityForResult(intent, 10002). onActivityResult then checks for requestCode == 10002 before turning the uri into a path. A comment even warns that the two numbers must match. AttachmentsActivity and AddDailyActivity repeat the same 10002 pairing. Many album screens, such as UseCarActivity and CarBackActivity, compare against 10001. Those album screens probably launch EasyPhotos with that number somewhere else. I plan to use shared OPEN_FILE_CODE and OPEN_ALBUM_CODE constants, defined once where every activity can reach them. Per-class constants would just copy the same duplication into each file.

I need to swap both the launch site and the check in each activity at the same time. Any leftover literal would stop results from being handled. The album launch sites still need a look. The constant values must stay at 10001 and 10002, or this must at least be checked, so behaviour does not change. The comments that quote the literals should be updated as well. The data?.data!! assertion still throws when no data comes back, and I am not touching that here. A test should check that a picker result returned under the constant reaches the upload path.